The test driver that follows activity starts in the app no longer compiles. Its start-following step is a half-merged mix of an old approach, which opens each start immediately, and a newer one that collects starts into lists first. Both are tangled in one method. It needs to build again so the driver's tests can run.

Right now the first loop drains `getNextStartedActivityForResult` from the top activity and opens each intent at once. It uses an identity set, `followed`, to skip the second copy, since Robolectric records every start in both its for-result and plain lists. A second loop then drains the application's `getNextStartedActivity` the same way. That second loop ends in `starts.add(0, started)`, where `started` is not definitely assigned. Just below, the method declares `List<Intent> fromApp`, clashing with the `Intent fromApp` already declared. The newer collect-first code is already in place around these leftovers, so the old immediate-open blocks are what break the build.

I'll reduce the first loop to collecting each for-result start into `starts`, newest first, and drop the old second loop and the `followed` set with its unused `Collections`, `IdentityHashMap` and `Set` imports. The `moved = true` flag goes too. I still need to check that the code after the collection sets `moved`, opens each start once and handles the double-logging the comment describes. A test should show that one started activity is opened exactly once.